Several calculator task classes name their validation-and-calculate method calculateAerData, apparently a leftover from an aeration calculator. In the feeding ration task it misleads anyone reading the code. The name should describe what each task actually computes, so the code stays readable and maintainable.

In FeedingRationTask, the submit button's click handler calls calculateAerData. That method validates the ABW field and the other input, sets errors on empty fields, and returns false on failure. The dialog with the two-decimal result appears only when it returns true. Nothing about it concerns aeration, and the same misleading name shows up in the mineral, biomass, liming and feeding-management tasks. I'm renaming it to calculateFeedingRationData so it matches its class, and the sibling tasks get their own task-specific names in the same pass. A shared generic name is the alternative, but these classes share no interface, so a per-task name says more.

This is a pure rename. The body, the validation order, the error messages and the parseInt behaviour on values like "2.5" all stay the same. Because the method is public, I still need to search the project for outside callers and comments that use the old name. There is no behaviour to test beyond confirming that the app compiles and that the submit flow still shows the dialog only after valid input.